The XML response parsers, including ManagerDetail.parse, swallow IOException and XmlPullParserException. A truncated or malformed response therefore looks the same to the caller as a complete one. Callers need a plain success or failure signal from each parse so they can spot a partial read and react, rather than showing half-filled data as if it were complete.

Right now ManagerDetail.parse is void. Its two catch blocks for IOException and XmlPullParserException are empty, so any error just leaves the loop. Fields and lists keep what was read before the failure, and the caller cannot tell. The same pattern shows up in the other parsers: UserListResponse, TopicListParser, SearchCondition.parseSearchXml, ManagerFormParser.parseXml, NegotiationForm, CustomerFormParser and MenuParser. I want one consistent contract across all of them. I'll change the return type to boolean, return false from each catch, and return true after a normal END_DOCUMENT. I'm not rethrowing a checked exception, because that would force every call site into try/catch and go against the current "keep what was read" behaviour. A boolean keeps partial data available and leaves old callers valid, since they can ignore the return value.

The partial-state behaviour stays as it is. Lists are still appended to and never cleared, and that needs to stay in the javadoc. parseOptionSelect still swallows its own errors and returns an event type, so only top-level parse reports failure. Its comment wording changes, because "too" no longer fits. Call sites probably still need a look to decide whether to act on false. Tests should check that a well-formed document returns true, and that truncated or malformed XML returns false with the earlier entries kept.